The Custom Tabs helper no longer fits the code around it. Callers now pass a different listener type, and the connection class that binds the browser's Custom Tabs service reports events through a different callback contract. As a result, the call-to-action path that opens a landing page in a Custom Tab does not build. The helper needs to accept the listener callers actually pass and react to the connection's events. When the service connects, it should launch the URL that loadUrl stored. When the service is lost, it should log that.

Today the helper takes a BrowserScreenListener. Its init block builds an anonymous subclass of CustomTabsConnectionCallback. In onConnected it launches the URL stored in urlToLoad, logs, and returns the result. In onDisconnected it only logs. It registers this object through setConnectionCallback(callbacks!!). The connection class it talks to now exposes a nullable property, connectionCallback, typed as MraidViewCallbacks. That class calls isViewable() once the service is connected and a new session has been requested, even if none was created. It calls onReady() when the service disconnects, and forwards each onNavigationEvent. The method names do not say "connected" and "disconnected", and the reason for that naming is unclear to me. The behaviour, though, matches the old pair exactly.

So I keep both bodies as they are and move them onto the interface's methods. I implement the interface directly rather than subclass, and I assign the property instead of calling a setter. Because the property is nullable, the force-unwrap is no longer needed. The third overridden member in the object must still match the interface's signature, and I need to check that. The constructor parameter and the stored listener become ViewActionListener. That is what CallToActionHandler implements now, and what ExpandHelper.createCustomTabsHelper passes in.

One edge case matters. If loadUrl calls bindCustomTabs while a connected service is already bound, the connection fires isViewable() right away. A reused helper therefore launches the newly stored URL immediately instead of waiting. A test should use a fake connection to check a few things. A connect event should launch the stored URL and return the launch result, and a disconnect should only log. A second loadUrl on a bound helper should relaunch. createCustomTabsHelper should still return null when no Custom Tabs provider resolves.